Saving a miscellaneous receipt entry currently forces a remarks text and a receipt number, even though users often have neither. Both should be optional, so an entry can be saved without them instead of sending filler text or failing at the call site.

Right now SaveMiscelleneousEntry takes remarks and receiptNo as non-null String, builds a MiscelleneousReceiptEntry with named arguments and calls apiService.addMiscelleneousEntry with regRouteBilling = dto. The name regRouteBilling is unclear for a miscellaneous entry. The non-null types are the cause: any caller without a remark or receipt number has to invent a value. I will make both String? and pass them through unchanged, so a null reaches the request as null. For that to compile, the matching fields of MiscelleneousReceiptEntry probably need to be nullable too, and I still need to check how the API treats a missing value.

In the same pass I switch the constructor and service calls to positional arguments, like the sibling Save* use cases. This means they no longer depend on the parameter names. The catch is order. userId, categoryId, subCategoryId, amount, name, remarks and receiptNo must line up exactly with the DTO's constructor, and since remarks and receiptNo are both String?, a swap would still compile. A test should check that each value lands in the right field, that nulls for remarks and receiptNo are passed through, and that a service failure still reaches the caller, since this call is not wrapped in safeApiCall.